Two small lookups in DOMUtils misbehave. When no visible content was recorded, the last-visible-content location still gets shifted by the clip's y, so the "nothing recorded" sentinel is lost. The child-at-offset lookup should return the matching child's own position directly, without a second search.

The last-content check compares the value from getLastVisibleContentLocation against Integer.MIN_VALUE with >=. The comment next to it says the sentinel can only equal MIN_VALUE, never fall below it, and that the sentinel should stay unshifted. With >= the test is also true for the sentinel, so the sentinel also gets clip.y added and can no longer be told apart from a real location. A strict > keeps the sentinel as it is and still shifts every recorded value, which is what the comment describes. A test should cover both cases: a view map with no recorded content should return MIN_VALUE unchanged, and one with a recorded value should return it plus clip.y.

The child-index lookup finds the first child whose half-open range [start, end) contains the offset, then maps that child back to a position with children.indexOf. That scans the list twice. indexOf also matches by equals, so if DOMElement's equals ever treats two distinct children as equal, it could return an earlier position than the one the filter matched. A plain indexed loop that returns i as soon as a child matches gives the exact position in one pass, and it still returns -1 when nothing matches. After this, Optional is no longer used, so its import goes. Tests should check an offset at a child's start (included), an offset at its end (excluded, so it falls to the next child), and an offset past every child (-1).